Registering a device goes through a wrapper type that exists only for the register-device flow, even though all it does is carry the notification repository. The register-device lambda should take a general notification repository holder instead. That way other notification flows can share it and the register-specific type stops being needed.

Right now RegisterDeviceBlock takes a NotificationRepositoryWrapper, reads its repository field, and wraps that value again in a RegisterDeviceRepositoryWrapper before handing it with the request to RegisterDeviceLambda. That inner type is named after one use case but only holds the repository. So the lambda's constructor is tied to a wrapper that tells us nothing beyond "the notification repository."

The plan is to change RegisterDeviceLambda's repository parameter to NotificationRepositoryHolder. The block will then build that holder from repository.repository, and the import will be swapped to match. I'm not reusing NotificationRepositoryWrapper directly in the lambda, because the block is given the outer wrapper while the lambda is built around the inner repository.

Other places that construct RegisterDeviceLambda, or refer to RegisterDeviceRepositoryWrapper, still need a look. Any that remain have to move to the holder, or the old type can't go. Behaviour should not change. A test should check that registering a device still calls the same repository with the same request and emits the same UiState values, including the HttpException and IOException paths the lambda handles.